The shared Compose lambda behind the loan-waiting, bank-details, bank-statement, PAN-verification and offer-polling screens is hard to read and maintain. It refers to Compose runtime and UI types by short, unclear names: `c1` for the state holder, `n.a` for the "nothing remembered yet" sentinel, and `androidx.compose.ui.a.d` for modifier materialization. No one can tell what a cast or call means without looking it up. I want this file to use the real public Compose names, matching the sibling screen lambdas being updated the same way. Every screen's rendering and behaviour must stay exactly as it is.

Today `LoanWaitingComposeLambda` is one `Function3` whose `caseIndex` picks among several composable bodies. Each body but the offer-polling one reads its screen state by casting the captured `state` to `c1` and taking `.value`, then casting that to the screen's UI state type, such as `LoanWaitingUiState`, `BankDetailsState`, `BankStatementUiState`, `VerifyPanUiState` or `PanWaitingScreenUiState`; the offer-polling body passes the holder cast to `c1` to `getTextComponents`. The remember blocks compare `stack.Q()` against `empty`, which is `n.a`. The column layout path materializes its modifier through `androidx.compose.ui.a.d(stack, columnModifier)`. None of these names says what it is. The comment on `empty` already explains it is the sentinel for an unset slot, and that is exactly the job of `Composer.Empty`.

The need is readability and consistency. The sibling lambdas, `AccountsScreenLambda`, `BasicDetailsContentLambda` and `ScopedContentLambda`, are moving to `MutableState`, `State`, `Composer`, `ComposerImpl`, `Modifier` and `materializeModifier`. This file should speak the same vocabulary so the screens can be read side by side. I map `c1` to `MutableState` and `n.a` to `Composer.Empty`. The helper call becomes the `materializeModifier` extension on the composer, called as `stack.materializeModifier(columnModifier)`, which needs its import.

I rename in place and do not restructure. The code's shape invites bigger cleanups: folding the `caseIndex` switch into separate lambdas, or replacing the `T`/`W` skip calls with named equivalents. One sibling already changes `T` to `shouldExecute`. I leave `stack.T(...)` untouched here, along with the other short names I am not confident about: `stack.m()`, `stack.g0()`, `stack.i(...)`, `androidx.compose.ui.node.j.b`, `androidx.compose.foundation.layout.c.F` and the `b1`, `h0` and `q0` imports. I only rename names whose meaning is pinned down by context. Renaming a call without being sure of its target would risk changing behaviour in a file that must render identically.

Generics need care. The captured `state` is untyped and holds several different UI state classes depending on `caseIndex`, so each body casts to `MutableState<Any?>`, and the bodies that take `.value` keep the existing cast of it to the concrete state type. That cast is unchecked at runtime, just like the old one. If a constructor ever pairs the wrong state with a `caseIndex`, the failure still comes from the inner value cast, as before. The secondary constructor's `state` parameter also moves to `MutableState`. The `UpdatedOfferPollingFragment.getTextComponents` call now receives `MutableState<Any?>`, so that method's signature probably needs the matching type, and I still need to check it.

The other edits follow from this. The `c1` and `n` imports go, `MutableState` and `materializeModifier` come in, and `Composer` was already imported, so `Composer.Empty` resolves without more. The fragments that construct this lambda, namely `RealtimePanWaitingFragment`, `AddBankDetailsFragment`, `ConfirmYourBankStatementsFragment`, `UploadBankStatementFragment`, `VerifyPanFragmentV2` and `UpdatedOfferPollingFragment`, probably pass state typed with the old name. I need to look at them so their arguments line up.

Since this is meant as a pure rename, a test should show nothing changes. The module must compile with the new types. Each `caseIndex` body should render the same UI for a given state: the loader-only branch when `isLoading` is true, the status message only when it is non-null and non-empty, and the waiting caption chosen by `waitingStage`. The remembered callbacks must still be created once per composition slot, which shows that `Composer.Empty` is the same sentinel that `stack.Q()` returns for an unset slot.